The player's track-sorting comparator still works on home-grown format and chain types, while the surrounding player code now uses the androidx media3 library (Format, the video and camera-motion listeners, decoder reuse evaluation). Video formats should be ordered by media3's own bitrate, highest first; resolution candidates by their area; and the rate/size ordering should run on Guava's standard comparison chain. Without this, sorting no longer lines up with the media3 objects the rest of the player passes in.

SortComparator is a single class that switches on a mode to sort many kinds of values. Mode 2 casts both arguments to the local TrackFormat and returns b.rank minus a.rank, so higher rank comes first. Mode 6 takes the first ResolutionCandidate of each list and compares their priority. The rate/size mode starts its chain from ChainStart.INITIAL, a name whose meaning is unclear. Callers now hand over androidx.media3.common.Format objects, so the cast in mode 2 would fail. The media3 Format has no rank, and the natural quality key there is bitrate.

I keep the descending sense in mode 2 and compute b.bitrate minus a.bitrate. An unset bitrate of -1 then sorts last, which is probably fine for picking the best track. Mode 6 should compare candidateA.area with candidateB.area, still ascending. Its existing behaviour stays: only the first element of each list is read, and an empty list throws. For the chain I use ComparisonChain.start() instead of the odd initial constant, so the code depends only on Guava's public API. The preferLowRate branch stays as it is: a reversed rate comparison through TrackSorting.ORDER, before size. I also drop a stray blank line before case 21.

Other uses of TrackFormat, ResolutionCandidate.priority and ChainStart still need a look. Tests should pin down three things. Mode 2 puts the higher-bitrate Format first. Mode 6 orders by area and throws on an empty list. With preferLowRate set, a lower rate wins before size is considered.